On the Transactions tab, each period page is supposed to show only that period's transactions. Today the rows are not limited to the page's dates: a transaction from last month also appears on this month's page, while the page's count and totals cover only the period. Switching to day pages is also not possible from the tab, because its options button does nothing. Day pages would also cover only a single instant rather than the whole day. The list, count and totals on each page should agree and cover exactly that page's period, whether it is a month or a day.

In AccTransactionMasterDateDAO, the filter for the per-day list is taken as a copy of mainFilter before the fromDate and toDate conditions are added. The comment there says this is on purpose: only mainFilter, which feeds getTotalHeader, carries the dates. The FilterGroup copy constructor copies an And group's conditions into a new list, so anything added to the source later never reaches the copy. As a result, a page's header totals are for the period, but its rows can come from any date. That is exactly the mismatch described above.

I could add the date conditions to both filters. But the copy constructor is only ever used as a snapshot "to add more conditions to", so I'd rather change what it means. The new group will hold the source whole, as its first condition, and conditions added to the source afterwards will apply here too. The Or case already worked this way, so the two cases become one. The expense or income condition still goes only onto the list filter, which keeps mainFilter as it was. The catch is that every other caller of new FilterGroup(source) now sees later additions to its source. I'll grep those call sites to make sure none adds conditions to the source afterwards and still expects the old snapshot. I also need to reword the comments in the DAO and the constructor so they stop claiming the list is date-free.

The day pages have a separate problem. ViewPagerBaseAdapter.getItem passes range[0] and range[last] straight through, and for a day page those are probably the same instant. So once the list is date-filtered, a day page would match almost nothing. I'll copy both ends into fresh PersianCalendar objects and set the time of day: the first to 0:00:00.000, the last to 23:59:59.999. That doesn't change the inputs, and it makes month pages robust as well if their ends carry a time of day.

To reach day view from the tab, Fragment_TransactionViewPager needs btnOptions found and wired to showViewOptionsContextMenu. Its popup also needs an item titled with R.string.date_period_selection, next to jump-to-today. I'm assuming that key already leads to the period choices, including popup_option_date_day_view. That needs a look.

The test will seed two transactions: one today for -5678, and one last month for -9876. For the second, I set the day to 15 before subtracting a month, so a short month can't push the date over. On this month's page I'll collect the row texts while scrolled both to the bottom and to the top, because the list may not fit on screen. Then I assert three things: "Taxi" and 5,678 appear, no row reads exactly "-9,876", and txtTransactionCount is "1". I check the exact row text rather than the digits, because last month's amount probably still shows up in the carried-over balance. A small wait until the adapter has items guards against the page loading asynchronously.

For the day switch, the test clicks btnOptions, then chooses the period item and then the day item. It finds each item by title in the shadow's latest popup window, and fails loudly if the title isn't there. On today's day page, txtTotalExpenseAmount should contain 5,678 and the count should be "1". That pins down both the date filtering of the list and the whole-day range.